Several limits and settings in the main activity are written out as bare literals instead of using the project's existing settings: the in-memory record limit of 28080, the local data file name, the two server addresses, one server port, and the total record count for a full run, which assumes a fixed 33-red/16-blue ball layout. If any of these settings changes, parts of the app silently disagree. Examples are switching between in-memory and temp-file processing, connecting to the wrong server or port, or miscounting a full run. Every one of these places should follow the configured values.

Right now the activity mixes named settings with literal copies of them. The page setup in Check_Write_Inif_OK_Thread already computes Page_End_No as GL_DS_NOD_MAX / 10, but in the same expression it decides the MemFile1 case by comparing ALL_GL_ZHU with 28080. The same literal decides NEED_READ_TEMPF_YES in GL_Thread and SS_ChaiF_Thread, and sets DS_End_No after filtering. It also picks between copying GL_DATA straight into Work_buf and copying from the filtered source file. All of these describe one threshold, the largest record count held in GL_DATA, so they should all use GL_DS_NOD_MAX.

The problem appears as soon as GL_DS_NOD_MAX differs from 28080. The buffers would be sized one way while the branches switch at another count. Then totals between the two values either overrun GL_DATA or go through the temp file when they don't need to. DS_End_No would also name a window that doesn't match the buffer. I replace every comparison and assignment with the constant, keeping each operator as it is: <= for the in-memory path and > for the MemFile1 page case, so the boundary stays the same. The comments that still say 28080 describe the default size. They are worth a look so they don't mislead anyone.

The file name "crazyit.bin" is written separately in read() and write(). I switch both to FILE_NAME so the reader and the appending writer can't drift apart. I need to check that FILE_NAME already holds that same name. If it doesn't, existing installs lose the content they wrote before. The server addresses work the same way. Two methods hard-code one address and I use RJW_IP. The other method hard-codes a different address and port 8850, and there I use CPBZ_IP and cpbz_port. The neighbouring methods already connect with cpbz_port, so using it here too is consistent. Still, I have to confirm cpbz_port is meant for this server and equals the old port, or that method starts talking to a different service.

The "ALL" action sets ALL_GL_ZHU to 1107568 * 16, which is 17721088. That product only holds for one ball layout. I compute it instead as TATAL_ZHU_BUFER[Red_Ball_Max_CX - 6] times Blue_Ball_Max_CX. This probably treats the table as combination counts indexed by red-ball count minus six. I need to confirm that indexing against the table's definition, and check that the entry for 33 red balls is 1107568, so the default layout keeps its current total. A red maximum below 6 would index out of range, so I should check where Red_Ball_Max_CX is bounded.

I could instead define fresh local constants beside each use. That would just repeat the same duplication, though. The project-level names are the values the rest of the code already follows, so pointing at them is the smaller and more consistent fix. I also keep the connect timeout and the socket read timeout as they are, since they aren't part of this problem.

A test should pin the threshold behaviour. With GL_DS_NOD_MAX at its configured value, a total equal to it should stay in memory, and one record more should set NEED_READ_TEMPF_YES and give Page_End_No of 0. After filtering, DS_End_No should equal the constant. For the full run, the default layout should still give 17721088, and a different red/blue configuration should give the matching product. read() should return exactly what write() appended under FILE_NAME.